The investor funds API interface, like several other domain interfaces, declares its return types with an unclear wrapper type, `t_2`, imported from a package named `Ma`. Nobody reading the signatures can tell what kind of asynchronous result they get back, or which operators apply. The documentation repeats the same meaningless name. I want these interfaces to state plainly that each call yields a single RxJava 3 result, so that callers, implementers and fakes can rely on a standard, well-understood type. Parameters, defaults and documented semantics must stay unchanged.

Today every method on `InvestorFundsApi` returns `t_2<...>`, for example `getFunds` returns `t_2<List<Fund>>` and `getCapitalCallDetails` returns `t_2<CapitalCallDetails>`. One clue to what `t_2` means is the interface KDoc: results arrive wrapped rather than bare, and callers must unwrap them. The sibling interfaces show the same pattern. `PortfolioStore`, `SecurityApi` and `AccountApi` also use `a_2` for calls that return no value, and `PortfolioStore.selectedOrganization()` returns a bare `f_2` with no type argument at all. The names carry no meaning, so anyone working with the domain layer has to guess at the contract.

Judging by usage, `t_2` is always generic over one value and stands for a call that produces exactly one result. `a_2` marks fire-and-forget operations such as `setOrganizations` and `addPushInterests`, which return nothing. `f_2` is a stream of the selected organization. That maps onto RxJava 3's `Single`, `Completable` and `Flowable`, so I am replacing the `Ma` import here with `io.reactivex.rxjava3.core.Single`. I am also retyping every return in this interface to `Single<...>` with the same type argument.

I could add type aliases that map `t_2` to `Single`, which would keep call sites compiling untouched, but that would keep the unclear names in every signature. I could also switch to `Maybe` where absence is possible. `getIndividualHoldings` already models Empty and Error inside the sealed `IndividualHoldingsSummaryResult`, and `DocumentApi` uses `Optional` inside the wrapper, so absence is already part of the value. `Single` is therefore the right fit, and I am not changing that contract. Moving to coroutines would be a much larger redesign than naming the existing type correctly.

Within this file, the defaults and parameters stay as they are. `ordering` in `getFundInvestments` still defaults to null, `searchTerm` in `getCompanyInvestments` still has no default, and `getFundCapitalCalls` still takes a `CorporationId` while `getCapitalCallDetails` takes a `CapitalCall.FundId`. Two KDoc comments mention `t_2` by name: the interface header and the note on `getIndividualHoldings`. I am rewording both to say `Single` so the documentation matches the signatures. The untyped `f_2` in `PortfolioStore` needs the most care elsewhere, because it becomes `Flowable<Optional<Organization>>`, using `com.cynoro.core.rx.Optional`. That is my reading of the stream's element type, and it should be checked against the implementation and its consumers.

Beyond the interfaces touched here, every implementation, fake and mock of `InvestorFundsApi` and the sibling interfaces still needs a look, because their override signatures must change to match. The same goes for call sites that import `Ma.t_2`, `Ma.a_2` or `Ma.f_2` directly. I also need to confirm that the RxJava 3 core artifact is on the domain module's classpath. If the `Ma` types are not actually the RxJava types, implementations will need real conversion rather than a simple retyping, and I should look into this before assuming the change is purely nominal.

For tests, the main guard is compilation: implementations and fakes must satisfy the new signatures. Beyond that, a test should subscribe to a fake `InvestorFundsApi` and check that each call emits exactly one value and completes. For `getIndividualHoldings`, it should check that empty and error outcomes arrive as the sealed result's Empty and Error cases rather than as a stream error. A test should also confirm that `getFundInvestments` called without `ordering` still passes null through.